When KnActivity gets several banner ads, they are supposed to show one after another. Today only the first ad appears and the rest never follow. Also, leaving the screen while an ad is up leaves that dialog open and its video held. Ads should chain correctly and close cleanly on exit.

The loop over bannerList2 is meant to build a linked chain of KnAdDialog objects through their next field. On the first banner it creates knAdDialog but then sets tempAd to knAdDialog?.next, which is still null. Later banners assign a new dialog to tempAd and move on to its next, but no dialog ever gets linked into the chain. So knAdDialog.next stays null and only the first ad shows. I'll make tempAd start at knAdDialog and attach each new dialog to tempAd?.next before advancing.

Once the chain is real, onDestroy needs to take it down. I'll walk it from knAdDialog, save next, clear ad.next, then dismiss and call releaseVideo. Clearing next before dismiss matters because dismissing probably triggers showing the following ad, and that must not happen while the activity is being torn down. I should check that dismiss on a dialog that isn't showing does no harm, because most of the chain was never shown. A test should check that three banners produce a chain of three dialogs, and that destroying the activity while the first ad is up opens none of the others.